The screenshots these Robolectric tests capture are named with unclear prefixes like "j7-" and "j11-". Nobody reading the output folder can tell which screen a file shows. The shot names should describe the feature they capture, such as the firmware update or video screens, so the images can be browsed and reviewed at a glance.

In HardActivityTest, Host.shot currently gets labels like "j7-update-done" and "j7-upload-failed". In VideosTest it gets "j11-general", "j11-general-after", "j11-player" and "j11-player-full". The numeric prefixes probably track an old test ordering and mean nothing to anyone browsing the saved images. I want each prefix to name the area the test covers: "firmware-" for the update flow in HardActivityTest and "videos-" for VideosTest. I keep the descriptive suffixes as they are. This is only a rename of string arguments. Assertions, waits and the flow of the tests stay untouched.

The thing to watch is whether anything else uses these names. Reference images kept in the repository, a screenshot-comparison step, or docs that link to the files would all need renaming together. I still need to look at how Host.shot builds its output path. Each new name must stay unique within its test so no shot overwrites another. The tests need no new assertions, because the check is simply that they still pass and write files under the new names.